The flower-validity check in the bee comb recipe provider reads oddly. Each pattern variable bound from a `BlockItem` is named `bi2`, though there is no `bi` anywhere in the method, so the suffix suggests a clash or an earlier variable that doesn't exist. Related code elsewhere is getting the same tidy-up, such as a `bee2` temporary and a terse `MAX` constant. This is a readability cleanup with no behaviour change. The cache key, the `ConfigurableBee` fallback to the block form and the plain `Bee` block-tag check should all keep working exactly as they do now.

`isValidFlower` builds a cache key from the produce id and either the block id (for a `BlockItem`) or the item id. It returns a cached answer if one exists and otherwise spawns the bee entity. For a `ConfigurableBee` it asks `isFlowerItem`, falls back to `isFlowerBlock` on the block's default state, and caches the result. For a vanilla `Bee` it tests the block against a block tag and caches that, and it returns false uncached for non-block items. Three separate `instanceof BlockItem` patterns all bind the name `bi2`. Each binding is scoped to its own expression or if statement, so the digit serves no purpose and just makes a reader hunt for a `bi`.

I am renaming every `bi2` to `bi`. I need to check that the scopes really don't overlap. The first binding lives in the ternary inside the key expression. The second lives in the `if (!valid && ...)` statement in the `ConfigurableBee` branch. The third lives in the if block of the `Bee` branch. None of them is visible where another is declared, and no other `bi` is in scope, so the compiler accepts the reuse. I'm keeping the inline patterns rather than hoisting a single `BlockItem` local at the top. Hoisting would restructure the method, and the aim here is only naming.

The related cleanups follow the same idea: `bee2` becomes a descriptively named temp bee, and `MAX` becomes `MAX_INHABITANTS` so it matches the constant it mirrors. No logic changes anywhere. Existing tests of flower validation and caching, if there are any, should pass unchanged. The things worth pinning are that a block item is keyed by block id and that a vanilla bee's negative block-tag result is cached.